The Paladin roll-slash charge goal writes its search radius and activation range as bare numbers (16.0 and 0). The modifier that owns this attack should define its range in one place. Otherwise a balance change to the modifier silently leaves the goal out of step.

Today `canUse` calls `ChargeHelper.findChargeTarget(golem, 16.0)` and passes 0 and 16.0 as the min and max range to `canUseCharge`. `start` repeats the same 16.0 lookup. That makes three places where the same number has to stay in sync, and none of them is tied to `PaladinRollSlashModifier`. The other charge goals (Scylla, Ender Guardian, Obliterator, Harbinger, Ancient Remnant) are moving to their modifiers' `MIN_RANGE` and `MAX_RANGE`, so this goal should do the same for consistency.

I reference `PaladinRollSlashModifier.MIN_RANGE` and `MAX_RANGE` in `canUse`, and `MAX_RANGE` in `start`. I do not add a private constant in the goal, because that would still split the value away from the modifier. The modifier probably needs those fields defined as 0 and 16 so behaviour stays the same; I still need to check that. The null-target guard in `start` is unaffected. A test should check that a target just inside 16 blocks triggers the goal and one beyond it does not.